In the share-clothes screen, and in the matching artist and teacher screens, the local variables that hold a parsed server response are still named after the "share room" screen (shareRoomCountryBean, shareRoomBean), even though they hold clothes, artist or teacher data. This misleads anyone reading the callbacks about what each response contains and where it came from. The wanted outcome is that each such local is named for the bean type it actually holds, with behaviour left exactly as it is. It matters because these callbacks are already hard to follow.

Every network callback in ShareClothesActivity follows the same pattern. It builds a Gson, parses the response into a ShareClothesBannerBean, and copies getMessage() into a field: mShareClothesMoreBeanList, mShareClothesCountryBeanList, messageBeanList or mShareClothesHotBeanList. The local that holds the parsed bean is called shareRoomCountryBean in three of these callbacks and shareRoomBean in the banner one. That naming probably came along when the code was copied from the room-sharing screen. The type is ShareClothesBannerBean everywhere, so the name names the wrong domain. It also hints at "country" in the hot-list and more-list callbacks, where the data is not country data.

The fix is a rename only. I'll call the local shareClothesBannerBean, after its type. Each one lives in its own anonymous callback scope, so the same name in all four places won't clash. I could pick names per purpose instead, such as hotBean or countryBean, but naming after the type matches what the bean is. It also keeps the artist and teacher screens consistent, where I'm doing the same thing with shareArtistContentBean, shareArtistBannerBean and shareTeacherContentBean. I'm leaving the Gson locals such as countryGson and the Chinese comments alone. Renaming those would widen the change without helping much, though countryGson is arguably just as misleading.

There are a few edge cases for a pure rename. I need every reference inside each block updated, including the WQLogUtils.d call that prints the bean's toString() in the banner callback. Otherwise the code won't compile or will point at the wrong symbol. I also need to be sure no outer field or other local in the same scope is already called shareClothesBannerBean, or the new local would shadow or clash with it. That still needs a quick look in each file. Nothing about list identity changes. The hot-list adapter is still built on mShareClothesHotBeanList, images is still appended to rather than cleared, and mCommonShareCountryAdapter is still reassigned by the hot-list callback.

Because behaviour must not change, the main check is that everything compiles. After that, a quick manual pass confirms that the banner, the more-list grid, the country grid and the hot grid still fill from their responses on all three screens. No new test is needed for a rename. Any existing test on parsing ShareClothesBannerBean should still pass untouched.